Failure callbacks in BBGoodsFragment and several other fragments compare the error payload against the bare strings "999" (login needed) and "888" (repeat the request). These magic codes are scattered and easy to mistype or drift apart. The codes should have one shared, named definition that every screen uses, while each screen keeps its current behaviour.

In BBGoodsFragment the failure callback logs the payload. It opens LoginActivity through Utils.startActivityNoSameActivity when the payload is "999", calls getUserInfo again when it is "888", and otherwise only logs. MyFragment, HomeFragment, YZFragment, DiscoverFragment and the Kotlin NewHomeMainFragment repeat the same two literals in their own handlers. Nothing ties these copies together, so a changed server code or a typo in one handler would break that screen without any warning.

I plan to reference Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST from com.velmetix.bjh.common.util in each handler and add the import. I still need to check that these constants hold exactly "999" and "888", because any other value would change behaviour. I keep the existing comparison forms as they are, including the null-tolerant constant-first comparison in the "888" branches. Behaviour must not change: the "888" branches still retry immediately with no counter, and the other failure branches stay untouched. A test should confirm that "999" still routes to login and "888" still triggers the re-request in each handler.